The edit-fasting reducer no longer compiles against the current shared code. It still calls the fasting-time update command and the fasting action source using names that have since been renamed. Bring it in line so the edit-fasting screen builds and keeps reporting its analytics as before.

The reducer builds EditFastingV2Command.UpdateFastingTime with the named arguments dateTime and isStart. It also passes FastingAnalytics.FastingActionSource.MAINSCREEN.value as fromScreen when it reports the edit. The command's parameters are now called newTime and isStartTime, and the enum entry is MAIN_SCREEN, so these call sites no longer resolve. Many neighbouring files are being renamed in the same sweep, such as the dependency interfaces that move from getters to vals, and this reducer is just one more caller to catch up. The fix is to rename the arguments at the call site and keep the values: time, isStart, the current start and end times and mealId.

I keep the named arguments rather than switching to positional ones. currentStartTime and currentEndTime could be reordered later without the compiler noticing, so named arguments are safer. I assume MAIN_SCREEN keeps the same value string as the old entry, but I should check, because that string ends up in the analytics event. A reducer test should pin down two things: the command carries the chosen time and the correct start or end flag, and the reported fromScreen value is unchanged.